The native toolbar hint has no single entry point to apply a new style and hint color and to start or stop its attention pulse. Callers should be able to hand over style, color and a pulse request together. A fresh request restarts the pulse, a repeated request leaves it alone, and an absent request stops it. This keeps the toolbar's visual state consistent.

Today NativeToolbarHint has a clearing routine that cancels the running job, nulls it and resets strength to 0f. It does not republish afterwards, so a view bound to the hint can keep showing stale strength after a pulse stops. I'll have it call publish(). For the new binding entry, I store the style and retarget the color transition. I compare the token by identity (!==) rather than equality. That way a caller can pass the same object across recompositions without retriggering, and a freshly created token always restarts even if it equals the old one.

When the token changes, I clear the current pulse first and then launch a new job on scope, but only for a non-null token. The job delegates to NativeToolbarHintBindAction.pulseHint, which still needs a look to confirm its signature. A null token simply leaves things cleared. Tests should pin that the same token does not relaunch, that a new token cancels and relaunches, and that null cancels and resets strength.